Calling startRecognition while a recognition is already running starts it again, which can disturb the session in progress. Also, pending handler callbacks can still fire after the view model is torn down. Starting should be ignored while recognizing, and nothing queued should run after teardown.

The guard in startRecognition compares the state against PREPARING twice, so the second check adds nothing and RECOGNIZING is never excluded. A second call while recognition is running goes through as if the view model were idle. The doc comment already says the call does nothing while PREPARING, so I'll make the second comparison RECOGNIZING and extend the comment to match. The ERROR branch, which resets the setup instead of starting it, stays as it is. A test should check that calling start twice in a row has no effect the second time, and that from ERROR it still resets.

The teardown path calls resetRecognition and then clearListener, but anything already posted on handler can still run afterwards against a cleared view model. Calling removeCallbacksAndMessages(null) last drops every pending runnable and message. I'm leaving the existing order alone so the reset events are dispatched before the listener is detached. A test could post a delayed callback, tear down, and assert it never runs.